The IMS checker class that the warning dialogs and video-call code depend on has moved. The class formerly imported from `ims` is now `app.ims.ImsStatusChecker`, and its IMS model is reached through a getter rather than a public field. The status warning dialog still refers to the old class and reads the field directly, so it no longer fits its callers. Update it so it compiles and behaves as before, including the data-roaming check.

StatusWarningDialogFragment keeps the checker in its `controller` field and takes it as a parameter of the static `show` method. In `onCreateDialog`, when `isKoreanRoaming()` is true, it reads `controller.imsModel.getDataRoamingEnabled(slot)` to decide whether to set `blockedStatus = 2`. The related files already use the new checker: the ViewBinder interface passes an `ImsStatusChecker`, LvcWarningDialogFragment stores one, and LvcWarningConfirmListener calls `getImsModel()`. That leaves this fragment out of step with them. A renamed import would be the smallest edit, but the field access would then probably fail to compile. I'll switch the import, the field type and the `show` parameter, and call `getImsModel()` in the roaming branch.

Some Kotlin files alias the new class back to the old name. I won't do that here, because a direct type name reads more clearly in Java and matches the other Java dialogs. The dialog's behaviour should not change. Arguments still go into the bundle as "status" and "sim_slot", and the roaming flag is still set by plain assignment. Callers of `show` probably need a look so that each one passes the new type. A test should pin that, when Korean roaming is on and data roaming is disabled for the slot, the dialog ends up with blocked status 2. With data roaming enabled, that flag should not be set.